The async-backed observable list has methods with unclear one-letter names (m, v, a, b, c) where the standard ObservableList and ListUpdateCallback contracts expect named methods. Code that registers a change callback by the standard names, or hands the forwarder to a list differ, cannot rely on it. Adding and removing callbacks, and insert, remove, move and change updates, should go through those standard names so bound views get notified.

Today ObservableAsyncList exposes callback registration as m and v. They delegate to listeners.k and listeners.a, whose meaning is unclear. The inner UpdateCallbackForwarder implements ListUpdateCallback, but only onChanged carries its real name. Insertions, removals and moves sit behind b, c and a and call listeners.q, listeners.s and notifyMoved. Anything calling through the interfaces, such as the differ dispatching results or a binding adding an OnListChangedCallback, would not reach this code. I'll rename them to addOnListChangedCallback, removeOnListChangedCallback, onInserted, onRemoved and onMoved. The registry calls become add, remove, notifyInserted, notifyRemoved and notifyChanged. Renaming is better than adding wrapper methods next to the odd names, which would leave two entry points.

onMoved keeps its current forwarding: the first argument is the source position, the second is the target, and the item count is 1. The parameter names position and count are misleading there, but the mapping matches a single-item move. The registry class probably needs the same renames, and callers of the old names elsewhere still need a look. A test should register a callback, submit a new list, and check that insert, remove, move and change events arrive with the right ranges. It should also check that no events arrive after the callback is removed.